On the tool screen, only the calculator tile opens something. Tapping the memo area does nothing, and the tax tile does nothing either. Users want the memo area to open the full memo screen and the tax tile to open the tax calculator. When they come back from the memo screen, the memo list on the tool screen should show their changes.

The click handler in ToolFragment opens the XPopup input dialog from the add-memo control. The only other thing it handles is ivCalculator, which starts CalculatorActivity. There is no branch for llMemo or ivTax, so taps on them fall through and nothing happens. I am adding two more else-if branches in the same chain. ivTax starts TaxCalculationActivity with a plain startActivity, the same way the calculator does. llMemo uses startActivityForResult with REQ_MEMO. The memo screen can add, tick, reorder and delete entries in MemoManager, so the fragment needs a hook to reload rvMemo when the user returns.

I still need to check that REQ_MEMO and the matching onActivityResult refresh exist or get written. I also need to check that both activities are declared in the manifest and that the layout sets click listeners on llMemo and ivTax. The test should click ivCalculator, ivTax and llMemo in turn and assert each component class that starts. It should then add a memo to MemoManager, deliver RESULT_OK for the memo intent, and confirm the rvMemo adapter now reports the new item.